The main fragment screen needs a binding that supports swipe-to-refresh. Today the fragment_main layout inflates to a plain binding class with no refresh support. The data binding mapper should instead produce the swipe-refresh-capable binding for that layout, so pull-to-refresh works on the main screen.

In DataBinderMapperImpl, the case for index 46 checks that the tag is "layout/fragment_main_0" and then constructs a FragmentMainBinding from the binding component and the view. Any other tag throws an IllegalArgumentException. The main fragment is moving to a binding class that carries the swipe-refresh wiring, SwipeRefreshBinding, so the mapper has to build that class here. Otherwise the fragment receives the old type and its cast or field access fails. I keep the tag check and the error message as they are, so a layout mismatch is still reported the same way. I also swap the import to match.

Nearly every other entry in this mapper uses an *Impl class. SwipeRefreshBinding is constructed directly, so it probably has to be concrete and offer a (bindingComponent, view) constructor. That still needs a check. The fragment code that uses FragmentMainBinding also needs updating. A test should inflate fragment_main through DataBindingUtil and assert that the result is a SwipeRefreshBinding.